Several screens and models build display strings through a small `TextBuilders` helper. Across files it is imported from several different packages (`textutil`, `strings`, `text`) and uses differently named entry points. This makes the code harder to follow and ties simple string building to a scattered dependency. The helper should no longer be used. Every label, hint, price text and `toString()` output must stay exactly as it is now.

In this activity, `TextBuilders` appears three times. Twice it appends a capitalised character while title-casing `categoryType` for the toolbar. The third use builds the search hint, "Search " plus the lowercased category plus " packages". Each call appears to take a starting string, give back something that accepts `append`, and end with `toString()`, so I read it as a `StringBuilder` seeded with that string. I will confirm that reading against the helper before I rely on it. I'll replace each call with `new StringBuilder(...)` directly and drop the `textutil.TextBuilders` import. I could instead point everything at one helper package, but the helper seems to add nothing over the JDK class. The other files call it several ways (`newBuilderWith`, `newBuilder`, `start`, `buildString`, and `Strings.newBuilderWith`), so removing it everywhere is simpler than unifying it.

The capitalisation loop and the hint logic stay exactly as they are. That includes the existing `toLowerCase()` call on a possibly null `categoryType`, which sits outside the null check. I'm not changing that. A test should pin the toolbar text for "well women" as "Well Women Packages" and the hint as "Search well women packages".